When the week being registered has more than one menu session (for example a lunch menu and a breakfast menu for the same week commencing date), the meal register does not let staff pick which session they are taking, so the register is always tied to one menu category. Staff should be asked which session to register when several exist. Their choice should then set the active menu category and menu. The year and class lists, with their done/total counts, should follow as before.

Today the register test opens the register and checks that GlobalDataStore.menuCategoryId is 1, then reads the title and group rows for done/total counts such as "Year 1 (0/1)". That only covers a week with a single menu. When a second category and a second week menu are linked to the same week commencing date, the register needs to ask which session is meant rather than quietly taking one. The choice decides both menuCategoryId and dbName. The menu name then points at the second menu's "WM2" rather than the first's.

I want the behaviour pinned down in the test instead of the old single-menu assumption. The test should seed a 'Breakfast' category with id 2 in Ref_MenuCategories. It should also copy the existing WeekMenu row as 'WM2' under category 2, and copy its lnk_WeekMenuWC link, so both menus fall on the same week. After openRegister, the latest dialog (via ShadowDialog) should offer a list in R.id.dialog_list with exactly two entries. Clicking the second entry and pressing R.id.btn_dialog_ok, then letting MealRegSeed.settle() run any background work, should leave menuCategoryId at 2 and dbName at "WM2". I reuse the existing dialog layout ids rather than a bespoke view, which probably keeps it consistent with the app's other list pickers.

After the choice, the existing assertions on the title ending in "1 High Street: Years  (0/3)" and the year rows should still hold, since the classes and pupils don't depend on which session is chosen. The register code itself still needs a look. It should show the picker only when more than one session matches the week, and it must defer loading until the choice is confirmed.